Tests that need to pause, resume or destroy the game screen can't use the shared helper that opens a game from a main-menu button, because it returns only the activity. Each such test repeats the click-and-build steps by hand. Those tests should reuse the shared helper instead.

Right now `Gioco.apri` clicks the button, builds `PageGame` from the intent that `main` started next, runs `setup()`, and returns only `get()`. The controller is thrown away. So tests in `GiocoTest` that drive the lifecycle, such as the ranked-match timer test and the music-restart test, copy the click and the `Robolectric.buildActivity(...)` call inline just to keep the `ActivityController`. That duplication will drift if the launch sequence ever changes.

I'll add a sibling helper, `avvia`, that does the click and the build and returns the set-up controller. `apri` then becomes a thin wrapper that calls `.get()` on it, so existing callers behave exactly as before. I prefer this to changing `apri`'s return type, which would force every existing caller to change. I also need to import `ActivityController` here and replace the two inline copies in `GiocoTest`. No new test is needed. The existing lifecycle tests already pin down that the returned controller is usable for pausing and resuming.